Several things go wrong after a game in this solitaire app. When a new game starts, the move counter still holds the count from the previous game, so the stats for the next win report too many moves. Card faces are always drawn plain white, whatever card style the player picked in Settings, so the style choice seems to do nothing on the table. A won Vegas game never updates the Vegas worst score. Winning also never sends the player's statistics to the server, so the global leaderboard only changes if something else pushes them.

When no saved game is resumed, the setup in GameView clears the undo list, the move-detected flag and `five_draw_count`, then marks `isNewGame`. It never resets the stored move count. The win path builds `curentGameStats` from `StorageHandler.getNumOfMoveMade(isDaily)`, so a later win reports the sum of every game since the counter was last cleared. I'll zero that count for the current mode (daily or not) alongside the other resets. A test should start a fresh view after a win and expect a move count of zero.

The face colour is fixed at `Color.WHITE`. It should follow `StorageHandler.getCardType()` and match the tile shown for each style in Settings: near-white (250,250,250) for type 1, and a warm yellow (255,214,120) for any other value. That fallback means an unexpected type still gets a face colour rather than breaking. The check belongs at paint setup, next to the table and highlight colours, so every face drawn uses it. A test can render views under card types 1 and 2 and compare a pixel inside the top card of the first source deck. The two should differ.

In the win branch for scoring type 1, the code bumps the solved count and offers the score as a high score, but never records it as a worst score. I'll record it there too, and also in `ParentActivity.updateStats` for the same scoring type, so the two paths stay in step. I still need to check that the worst-score setter keeps the lowest score rather than overwriting it. The cumulative Vegas branch stays as it is. Finally, after `curentGameStats` is set, I'll call `UserAccessClient.insertUpdateUserstats(mActivity)` so the server receives stats when a game is won. The leaderboard test should then get its data by winning a game, not by posting stats directly.